The enrolment list item binding has no generic way to accept its variables. When a caller passes the enrolment, the selection state or the presenter by variable ID, for example through a shared adapter, nothing gets bound. It also needs the field-change callback the binding base expects. Items should bind correctly through that generic route.

Right now ClazzEnrolmentItemBinding only offers typed setters such as setEnrolment, setSelected and setController. Each one marks a dirty flag and requests a rebind. Code that binds rows generically goes through setVariable with a BR id, and this class has nothing to route those ids to its setters. The other generated-style bindings I'm touching have the same gap, so I'm adding the same pattern to each one instead of building a shared reflective dispatcher. An explicit if/else chain keyed on BR.enrolment, BR.selected and BR.controller keeps the casts visible. It also returns false for ids the class doesn't own, which lets the caller detect a mismatch.

Selected is cast to the boxed Boolean, so I should check that setSelected accepts a nullable Boolean. Otherwise a null value would fail when it unboxes. The class observes no fields, so onFieldChange simply returns false. I need the androidx Nullable import. I should also check that BR is already in scope here, since another binding had to import it. A test should confirm that each known id reaches its setter and returns true, and that an unknown id returns false and leaves the binding unchanged.